The small listener and consumer classes around the player and movie screens are hard to read. Parameters have meaningless names like `o` or `movie_`, fields get copied into locals for no reason, and media action cases repeat long literal strings that have to be kept in sync by hand. I want these classes cleaned up without changing what any of them does.

In MediaActionReceiver, `accept(Object o)` first copies `this.player` into a local `player`, then casts `o` to Intent to get the action. The switch matches literal strings like "com.mimetec.stalkertv.VideoPlayerView.ACTION_PLAY". Those names only work while someone keeps them identical to the action strings used when the intents are sent. I'll rename the parameter to `intent` and drop the local copy, since the field is final and reading it directly behaves the same. Then the cases will use VideoPlayerView.ACTION_PLAY_PAUSE, ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_PREVIOUS. Those need to be compile-time String constants on VideoPlayerView holding exactly the old literal values, or the switch won't compile or the broadcasts won't match. The noisy-audio case and the playbackState check against 3 stay as they are.

The same cleanup applies to LoadEndConsumer, ListUpdateConsumer, ControlsVisibilityToggler and ItemClickAction. That means removing redundant locals, giving parameters names like `error`, `selected` and `click`, and making ItemClickAction's constructor assign through `this.`. None of these change behaviour. A test should send each action string to the receiver and check it calls play, pause, skip(true) or skip(false) as before, with play/pause depending on the playback state.